The assistant session box parser in the weather app logs its parse errors through a utility class that belongs to the ad SDK's splash package. Weather JSON parsing has nothing to do with splash ads. Because of this coupling, the parser can't be built or kept without that SDK helper on hand. Several other weather classes have the same problem. I want the parser to log its failures through the app's own shared string and logging helper. Error handling must stay exactly as it is: every failed field is logged and skipped, and the parse carries on.

Today AssistantInfoParse wraps almost every JSON read in its own try/catch. Each catch calls CommonUtils.logException with the exception, a StringBuilder prefix such as "parse videourl err," and TAG. Only the first failure returns early: if the top-level mainJson cannot be read, the method returns isModifyInfo. For each dialog item, a bad type, name, data, content or any advert field is logged and left at its default. convertToList logs and returns whatever it collected before the failure. The only thing tying all of this to the ad SDK is that one static logging call, imported from com.vivo.adsdk.ads.splash.

The simplest fix keeps every call site's shape and changes only the receiver. The project already has pager.StringHelper, and NotificationUtils is moving its catch blocks to StringHelper.logException with the same three arguments. Using that same method keeps all messages and tags byte-for-byte identical. I don't want to inline Log calls or switch to WeatherLog.verbose, even though this file already uses it for the "parseAssistant start" trace. That would mean choosing a log level and format for each of around twenty sites, and it would drift from how the rest of the app reports exceptions. Before relying on StringHelper.logException, I still need to confirm it accepts an Exception, a StringBuilder and a String, and that it only logs and never rethrows. If it rethrew, the skip-and-continue behaviour would break.

While I'm touching the imports, I'll import NetUtils itself rather than its nested UpdateResult. Any remaining use of UpdateResult in the file then has to be written as NetUtils.UpdateResult, and I need to check those spots so it still compiles. TextUtils and WeatherLog stay as they are.

This file is not the only one. ValidWeatherDateSet drops its ad SDK import and logs dateStrToLong failures via StringHelper.logErrorWithBuilder. WeatherNewsInfoParse replaces logStringWarn with StringHelper.appendAndLogText. NotificationUtils imported a different CommonUtils, from com.vivo.oriengine.render.common. It switches to StringHelper.logException and StringHelper.logBoolean, and builds its WebActivity and NotificationReceiver intents inline with new Intent(...).putExtra. Once all of them are done, a search for both CommonUtils packages should come back empty. After that, the dependency can probably be reviewed separately.

The edge cases to watch are the ones where logging sits on the error path. A null or non-object DATA, a non-integer TYPE, or an EXPOSUREURLS value that is not an array must each still be caught, logged and skipped. The advert bean still has to get setType(type) afterwards. The comment in the parser says items without a "data" object are skipped whatever their type, and that must keep holding. The clone of the list from convertToList is unaffected, because convertToList still returns a list even when it catches.

A test should feed the parser JSON with deliberately wrong field types: a string where BUTTON_ACTION expects an int, an object where CLICKURLS expects an array, and a missing DATA. It should assert that no exception escapes, that the valid fields around the bad ones are still set on the AssistantSessionBoxAdvEntry, and that a broken top-level document returns the initial isModifyInfo value. Because the messages are unchanged, a check on the logged prefix such as "parse clickUrls err," would also confirm that the output looks the same as before.